The dispatcher class that runs one of many small jobs, chosen by a kind byte, still depends directly on Kotlin standard-library function and unit types, the Compose runtime composer, Kotlin's lazy type, reflection helpers and the Koin scope. The rest of the module is moving to its own project-level abstractions, so this class no longer fits with its callers and collaborators. It should compile against the project's own equivalents and drop those external imports. Every kind must keep doing exactly what it does today, with the same return values and the same rethrow of failures.

Today SwitchTask implements Kotlin's Function0 and does its work in invoke(). It switches on kind over roughly thirty cases. Each case casts payload to an expected type and returns a value. Many return Unit.INSTANCE, and the default case builds a subtitles directory under the service's files dir. Several cases touch external types: case 1 reads a Function0 callback from CacheState and invokes it. Case 6 casts the payload to the Compose Composer and calls currentValue(). Case 17 casts to a Koin Scope and resolves MpvPlayer through kotlin.jvm.internal.Reflection with two null arguments. Case 22 casts to kotlin.Lazy and reads its mapper and value. Case 27 pulls a Function1 onChanged out of each ObservedScope and invokes it for every filled slot in the packed metadata.

The need comes from the surrounding code, not from a bug. FactoryDispatcher now resolves dependencies through ComponentRegistry and ComponentParams, not the Koin Scope and ParametersHolder. DeferredAction now returns UnitValue.INSTANCE and implements a local supplier interface. The settings components import project-local Composer, MutableState and Action types. If SwitchTask keeps Function0 and Unit, it is the odd one out. It also keeps imports of external types that the neighbouring classes no longer use.

So I retarget each external reference to its project counterpart. The class implements Producer and its entry point becomes produce(). Every Unit.INSTANCE becomes UnitValue.INSTANCE. The CacheState callback becomes a Producer and is called with produce(). The composer cast becomes ComposeHost. The scope lookup uses ComponentRegistry.get with JvmClassMapping.classOf(MpvPlayer.class) and a single null, because the local get takes one argument fewer than the Koin call. Lazy becomes LazyValue. onChanged becomes an Action and is called through apply(). I could keep Function0 and only wrap the other pieces, but the class header and the doc comment name the interface. A half migration would leave the Kotlin import in place and gain nothing. I leave the switch structure, the casts and the bit walk in case 27 as they are. The goal is a type swap with no change in behaviour.

The edge cases are mostly about preserving semantics. Case 1 must still skip a null callback and return Boolean.TRUE. Case 12 must still skip a released store and fail on a second enter. Case 19 must still end the trace section in its finally. Case 22's rule that a null value counts as uninitialized must survive the rename to LazyValue, so I need to confirm that LazyValue exposes mapper and value with the same meaning. For case 17 I need to check that the two-argument get on ComponentRegistry treats a null qualifier the way the Koin call treated its null qualifier and null parameters.

Other code has to agree with these types. CacheState.callback has to be declared as a Producer, and ObservedScope.onChanged as an Action. Whatever produced a Lazy payload for kind 22, or a Composer for kind 6, has to hand over LazyValue and ComposeHost instances instead. Every caller that invoked a SwitchTask through invoke() has to call produce() now. Callers that passed it where a Function0 was expected probably need updating as well. A search for SwitchTask constructions is needed to find them.

A test should build a SwitchTask for a representative set of kinds and call produce(). Kind 0 should return the iterable's iterator. Kind 1 should run a non-null callback, tolerate a null one, and return TRUE. Kinds 4, 20 and 24 should return UnitValue.INSTANCE. Kind 7 should return its list unchanged. Kind 21 should return the Callable's result. Kind 17 should ask the registry for MpvPlayer and return hasSource(). For kind 27, a scope whose changed set has filled slots should have apply() called once per filled element. A kind given the wrong payload type should still throw ClassCastException.